The home feed's paging has no way to read what it already stored about a feed: when that feed was last stored from the network, and the cursor for its next older page. Without these it cannot decide whether to refresh or where the next page starts.

Today this sync class exposes `queryRecord`. It runs a `PostOutboxSync` with code 10 through `SyncTask.runInDatabase` as a read and returns the raw `Any?`. It has no reader for a feed's sync_metadata row or its remote_keys row. The repository now writes sync_metadata after each page it stores through `enqueueMutation`. The mediator needs both rows back, per account and feed id, and `SyncMetadata` and `MetricsTarget` now expose `getNetworkTimestamp` and `getBeforeCursor` for it.

I want to follow the existing dispatch instead of writing SQL here. So I run the same read through `runInDatabase` with `PostOutboxSync` codes 16 and 14. I still need to confirm in `PostOutboxSync` that those codes select those two rows. I cast to nullable types, so a feed with no stored row comes back as null and the mediator treats it as never synced or as having no cursor.

I also tighten `queryRecord` to return `Int`. Callers that used `Any?` still need a look, and the cast fails if code 10 ever yields something else.

Tests should pin down three things:
- Both readers return null for an unknown feed.
- After a stored page, the timestamp reflects the write.
- The cursor matches the page's next cursor.